In MyQuestionActivity, two parameter names mislead readers. updateQuestionStatus takes a question id but calls it "index", and getMyQuestionList spells "status" as "statue". Both should be renamed to what the values actually are, so the request code is easier to follow and maintain. Behaviour must stay the same.

updateQuestionStatus puts its String argument into the "aid" body field next to "uid". Its own Javadoc says that value is the question id, yet the parameter is named index, which suggests a list position. getMyQuestionList takes a misspelled statue and copies it into the questionStatus field, which then goes out as "order". Neither name matches what the method does. I rename them to questionId and status, which fit the doc comment and the field they feed.

This is only a rename, so the request keys, the URLs and the request codes stay as they are. Java call sites pass arguments by position, so no caller needs to change. The "order" key and the questionStatus field keep their names. Changing those could affect the server contract or other readers of the field. I am doing similar clarity renames in other classes at the same time. No behavioural test is needed beyond confirming that the build compiles and the requests still send the same fields.